The shared field that holds the number of rubies sent with each purchase or unlock request is called `stakeAmount`. That name suggests a betting stake, but the value is really the ruby amount spent to unlock a team view or similar content. It misleads anyone reading the purchase flows in the match detail, recent match, leaderboard and team screens. The field should be named for what it holds, and requests must still send exactly the same values.

In this activity, the purchase path sets `CommonHelper.stakeAmount` to `AppConstants.count60` in two places. One is the direct unlock branch. The other runs after a paid purchase, when the rubies are spent to unlock the team view. `LoadPurchaseTask` then puts that value into the request map under `AppConstants.coinsKeym4`. Other screens follow the same pattern, some assigning "5" before their task runs. Nothing about the value is a stake, so I am renaming the field to `rubyAmount` in `CommonHelper`. I prefer that to adding a second field beside the old one, because two fields would let writers and readers drift apart.

Because this is a static shared field, every assignment and every read must move together. If one screen assigned the new name while another still read the old one, the wrong amount would go out with a request. So I am updating this activity, `RecentMatchActivity`, `LeaderBoardActivity`, `NewMyTeamActivity`, `WarZoneLeaderBoardDetailActivity`, and any other users the compiler finds. The request keys and the assigned values stay unchanged. A useful test checks that after the unlock branch, the request map holds `count60` under `coinsKeym4`, exactly as before.